The icon-setting fragment loads each app icon through the project's own `BitmapTarget` and `ImageTransition` wrappers instead of Glide's standard target API. The same pattern appears in several detail adapters and widget remote views. Icon loading here should rely on Glide's own target directly, so the project-local wrapper can eventually go away and the code reads like ordinary Glide usage.

In `ThemeSetIconItemFragment`, each app in `apps` is loaded with `Glide.with(requireContext()).asDrawable().load(app.url)` into an anonymous `BitmapTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition<in Drawable>?`, increments `successCount`, stores the drawable on `app.icon`, and continues once `successCount >= size`. The wrappers come from the `unnamed` package. The signatures line up with Glide's `CustomTarget` and `Transition`, so they are probably thin aliases or subclasses. I'm not confirming that here, and it's the reason I want to move to Glide's types directly.

The swap itself is mechanical. I change the supertype to `CustomTarget<Drawable>` and the parameter to `Transition<in Drawable>?`, replace the two `unnamed` imports with the Glide ones, and leave the body alone. `CustomTarget` requires `onLoadCleared`, so I need to check that this object already overrides it; otherwise it won't compile. One thing stays as it is: failed loads never increment `successCount`, so the threshold may never be reached. The same edit goes through the other fragment, the detail adapters and the remote views, and once nothing references the wrappers they can be deleted. A test should check that all icons load and the completion path still runs once the count reaches `size`.